The Robolectric UI tests repeat the same polling block in many places: look up a URL in an image loader's disk cache and wait until that file exists. It is copied across the list and favorites tests. I want one shared way to wait for a cached picture, so the tests stay short and consistent.

Stand already holds the shared test helpers, including waitFor, which polls a BooleanSupplier under a description. Several tests in ListsTest and FavoritesTest build the same lambda around it. The lambda gets the disk cache from fullImageLoader or favImageLoader, calls get(url), and checks that the file is non-null and exists. ListsTest also builds the full thumbnail URL inline in each test. I'll add a static helper in Stand that takes the ImageLoader and the URL and wraps that null-and-exists check in waitFor. Passing the loader keeps it general, because the favorites tests use favImageLoader while the list tests use fullImageLoader. The description becomes "cached " plus the URL, so a timeout names the exact missing key, which is clearer than today's fixed "thumbnail" or "HD picture".

Stand needs imports for ImageLoader and File. The callers then switch over. In FavoritesTest each inline block becomes one call. In ListsTest a small thumbUrl(name, count) builder and a waitForThumb wrapper replace cachedThumb and the copied URL strings. Behaviour should not change, so the existing tests are the check. They should still pass and still assert that the fallback and redirect hosts were requested.